When I open a station sheet on the map and then switch to a second station, the favourite star can go wrong. If a station I looked at earlier becomes a favourite somewhere else, for example from its card on the Train page, the sheet for the station now on screen can change its star as though the earlier station were the one shown. The star should only ever show whether the current station is saved. Separately, leaving the station detail screen should stop its background auto-refresh, so it does not keep running after the screen has closed.

In init, the view model observes stationIdLive forever. Each time a station id arrives, it attaches another forever-observer to getRouteDao().getAllLive(), and that lambda captures the stationId of that moment. Nothing ever detaches these observers. After two stations have been shown, two closures are listening to the same favourites list, and each posts favouriteState.postValue(ids.contains(stationId)) with its own captured id when that differs from favouriteState.value. When a change to favourites makes the stale closure for station 501 see a new value, it writes 501's favourite state over the star of station 502. Because the observers are forever-observers, they also outlive the screen.

The fix is to keep a reference to the LiveData and to the Observer for the current station, and to remove that old observer before adding one for the new id. Observing with a lifecycle owner would be cleaner, but the view model has no owner, and this init logic already relies on observeForever. So I'll keep forever-observing and do the removal myself. Building the Observer explicitly gives me a handle to remove it, and the early return becomes return@Observer. It is a little odd that the list from getRouteDao() is of FavouriteTrainStop, but I'll type it that way.

On cleanup, onCleared needs to remove the current favourites observer and call cancelTimer(), because the auto-refresh timer restarts itself. However, onCleared only ever runs if the view model is scoped to an owner. StationDetailActivity currently builds it with AndroidViewModelFactory.create(...), which gives an unowned instance that is never cleared. The activity should get it through ViewModelProvider(this, factory) instead. Other places that create this view model probably need the same check; the map's station sheet is a likely one.

For the test, clear favourites for stations 501 and 502. Then open 501, switch to 502, and wait until 502's name is shown. Next, make 501 a favourite through the utils and let the main looper drain. The star on the sheet must still be ic_star_o. Before the fix, the stale observer for 501 would flip it to filled.